The client interface that connection handling depends on exposes its methods under meaningless names like `OooOO0O`, `OooO0o0` and `OooOOoo`. Code that manages a client's connection, sign-in, feature checks, heartbeat timeout and resume is therefore very hard to read and review. It is also easy to call the wrong method, and some call sites here do not clearly line up with what the interface declares.

The client interface should expose descriptive method names, and every caller should use them, so the connection logic reads for what it does. Runtime behaviour must not change.

Today this connection class drives its client entirely through opaque method names. At construction it calls `OooOO0O()` to decide whether to create the sign-in helper. The feature check reads the offered list from `OooOOoo()`, and listener notification passes a string from `OooO0oO()` only on a successful result. Every forced teardown goes through `OooO0o0(String)`: dead remote objects, the heartbeat timeout, the resume timeout and a failed sign-in. The connect path checks `OooO0o()` before starting and then hands callbacks to `OooO0oo`. The comments around some of these calls have to explain them as "the client reports true here" because the names say nothing.

The interface in the other file is being given real names: `requiresSignIn`, `getAvailableFeatures`, `getEndpointPackageName`, `disconnect(String)`, `connect`, `onUserSignOut`, `getLastDisconnectMessage`, and others. Once those land, every call here has to move with them. One trap is that the opaque names used in this file do not match the opaque names the interface declared for the same methods. For example, this file calls `OooOO0O()` as a boolean, while the interface had `OooOO0O()` returning an `IBinder`. So I cannot rename by matching strings. I have to map each call by its role. The construction-time check and the later check before `startSignIn` must both become `requiresSignIn()`, because they guard the same helper and the comments require the condition to be identical. The feature lookup becomes `getAvailableFeatures()`. The success-only string becomes `getEndpointPackageName()`. The resume description becomes `getLastDisconnectMessage()`. The sign-out path becomes `onUserSignOut(new SignOutCallback(this))`. The in-progress guard becomes `isConnecting()`, which is probably declared on the parent interface rather than in this block; I still need to confirm that. `isServiceReady()` currently returns the same boolean as the sign-in check, so it maps to `requiresSignIn()` as well. I leave its behaviour as is.

Renaming in place is the better option than adding descriptive wrapper methods alongside the old ones. Wrappers would keep two names per method on a `@KeepForSdk` interface and leave every caller free to keep using the opaque ones. A straight rename forces all call sites to compile against the readable names. Those call sites include `ConnectClientsTask`, `ClientStateManager`, `ClientSignInCallbacks` and `GoogleApiClient`.

One thing to watch is `disconnect`. The interface already has a no-argument `disconnect()`, and the teardown method becomes the `disconnect(String)` overload. Every call in this file passes a string literal or `sb.toString()`, so overload resolution picks the one-argument form. I need to keep the exact message texts, such as "Timing out service connection." and "DeadObjectException thrown while running ApiCallRunner.", because anything reading the last disconnect message depends on them.

Beyond this file, every implementor of `Api.Client` has to rename its overrides, or it will stop compiling. I also need to search for any reflective or string-based lookups of the old names.

Tests should pin down behaviour, not names. With a mocked client, the sign-in helper should exist exactly when `requiresSignIn()` is true, and `startSignIn` should run before `connect(callbacks)`. A null offered feature list should be treated as empty. The endpoint package name should be passed to listeners only on `RESULT_SUCCESS`. `connect` should not be called when the client is already connected or `isConnecting()` is true. Heartbeat and resume timeouts should call `disconnect` with their exact messages.